The daily live-file download job takes a Redis lock so that only one instance runs it. If the holder stops partway through, the lock never expires, so every later day's run is skipped. The lock should expire on its own, well before the next day's run.

Every instance fires autoConvertJob daily at 22:00, and each calls redisDao.setIfAbsent(KEY, LOCK) on "live-tasklock". Only the instance that gets 1 runs. The key is written with no expiry. Normally the holder probably deletes it when it finishes, since the existing test expects the key to be gone afterwards. But if the process dies mid-run, the key stays forever and no instance ever gets the lock again. Because the job runs once a day, a TTL of one hour is long enough to cover a normal run and short enough to clear well before the next run.

I want the expiry applied in the same atomic set-if-absent call, not in a separate expire call. Two calls would leave a gap where a crash could still leave the key without an expiry. That means the DAO's setIfAbsent needs an overload that takes seconds, which I still need to add and check. I'll keep the value fixed in a constant named for its purpose. A test should record the key's remaining TTL from inside a step the job performs while holding the lock, notifyDownloadFiles, and assert that it is positive. It should also confirm that the key is still removed at the end.